Some parameter names in PersonalInformationActivity tell a reader nothing. The network success callback takes a string called `whatever`, and the adapter's item methods take `arg0`. The names should say what each value is, so the update flow and the adapter are easier to follow. Behaviour must not change.

In the anonymous NetworkTaskListener passed to networkTask.doPost2, onTaskSuccess receives the server reply as a string named `whatever`. It prints that string, then hands it to Response.parse, and a code of 100 means the update succeeded. Calling it `result` fits the existing "result=====" print label and matches how the value is used. The adapter's getItem and getItemId take `arg0`. That argument is the grid position, so `position` is the obvious name, and getItem indexes images with it directly.

This is purely a rename of local parameters inside overriding methods. Signatures, types and overrides stay the same, so no callers or other files need touching. I rename both uses inside onTaskSuccess and the use in getItem together, so no old reference is left. getItemId still returns 0. There is nothing new to test. A build, plus a quick check that the update flow and the image grid behave as before, is enough.